The threading helpers in base.expand need shorter, consistent names: postToMain becomes postMain and runOnCachedPool becomes runWorkCached. Every caller, including AssortedThemeSetIconItemFragment's postData, must build and behave as before, with no leftover uses of the old names.

In postData, AssortedThemeSetIconItemFragment calls runOnCachedPool to run sortInstalledFirst on themeBean?.apps away from the main thread. Inside that block it calls postToMain to hand the list to adapter.setList and call toggleSelectAll. The helpers are being renamed to postMain and runWorkCached. Once the old names go, this fragment stops compiling until its imports and both call sites switch over. The body of the block stays exactly as it is.

I could keep the old names as deprecated aliases, but the rename already reaches ThemeSetIconItemFragment, TextLockSelectAppDialog, BaseBottomPopupView, the timer-driven managers and several dialogs. Doing a straight rename everywhere is cleaner than keeping aliases around. The definitions in base.expand still need a look to confirm the semantics are unchanged: cached pool for background work, main-thread handoff for the rest. A full build with the old symbols removed is the best check that no caller was missed. A test should confirm that the adapter is still updated on the main thread after sorting.